The trending adapter for the music home still relies on helpers with unclear names. It uses `z6.a_2.b()` to choose the background thread for the trending-songs request, and a separate `DisplayUtil.dipToPx` for the title divider width. These should match the rest of the codebase, which is moving to standard RxJava schedulers and a single density helper. The aim is readable code with unchanged behaviour.

In `NewMusicHomeTrendingAdapter`, the request to `getTrendingSongs(bean.categoryId, tagId, 20)` subscribes on `z6.a_2.b()`, a scheduler whose name says nothing. It then observes on `MainThreadScheduler.mainThread()`. The title container's divider drawable reports its intrinsic width through `DisplayUtil.dipToPx(context, 10.0)`. The sibling screens (`LyricFragment`, `MusicHomeFragment`, `PodcastDetailActivity`) are switching to `io.reactivex.schedulers.Schedulers.io()` and `DensityUtils.dpToPx`, so this adapter should follow. I assume `z6.a_2.b()` is the IO scheduler, because the other files treat it the same way, but that is worth confirming.

I'll replace the subscribe scheduler with `Schedulers.io()` and leave `MainThreadScheduler.mainThread()` as it is. This file doesn't use `n6.a_2.a()`. I'll switch the divider width to `DensityUtils.dpToPx(context, 10.0)` and drop the `display.DisplayUtil` import. Two things still need a look: whether `DensityUtils` is already imported here, and whether `dpToPx` accepts a double and returns an int the way `dipToPx` did. Otherwise the divider width could change or the code may not compile. A test should check that the divider is still 10dp in pixels and that the trending-songs request still runs off the main thread and delivers on the main thread.